In the forum tab, tapping the "more" button before the board categories have loaded should not fail silently or misbehave. It should show the toast "版块加载中，请稍后再试" so the user knows the categories are still loading and can try again. A test should cover this.

The only change is a new test in ForumTest. It builds MainActivity and clicks the third child of R.id.bottom_panel to open the forum tab. It runs executePendingTransactions so the fragment exists while its category request is still unanswered. Then it clicks R.id.menue_more. That covers the gap between the tab appearing and its data arriving. The category list is probably still empty or null then, so opening the board picker from it would show nothing or could crash. The wanted result is a toast, checked with ShadowToast.getTextOfLatestToast against "版块加载中，请稍后再试".

No other code file changes with this. So the more button's handler probably already shows this toast when categories are missing, and the test just pins that down; I should confirm that in the fragment. I deliberately leave the server unanswered rather than waiting for it, as the other tests do with waitFor. The test depends on the forum tab being at position 2 in the bottom panel.